The suspend-state holder for emitPausedProgress in AudioRecordingHelper extends a project-local ContextualContinuation instead of the standard Kotlin coroutine machinery. It should fit the regular kotlin.coroutines continuation contract so any caller's Continuation can drive it and it interoperates with Kotlin coroutines.

Today SuspendCallContinuation12 extends ContextualContinuation, and its constructor only accepts a ContextualContinuation as the completion. It holds result, label and the owning AudioRecordingHelper between resumptions. Because of that narrow type, only another ContextualContinuation can resume into it, and it is not a kotlin.coroutines continuation. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to widen the constructor parameter to kotlin.coroutines.Continuation. The same change is being made to the sibling classes, for example SuspendInvoker, SuspendFloatContinuation and StaticCallContinuation, so this one should match them rather than keep a local shim.

The fields and the owner assignment stay as they are. The super(contextualContinuation) call now reaches ContinuationImpl's single-argument constructor, which takes its context from the completion. Any invokeSuspend override further down the file probably needs a check so it matches ContinuationImpl's abstract signature. Callers of emitPausedProgress that passed a ContextualContinuation should still compile if that type is a Continuation, but that needs confirming. A test should check that resuming after a suspension re-enters emitPausedProgress with the label and result preserved.